The tag screen's code is hard to read because several names say the wrong thing. The boolean that makes the scroll listener skip one sync is called animationEnabled, though it has nothing to do with animation. The annotation button's variable is named as if it were the label button, and the help intent is named as if it opened the about screen. Verses fetched from items are also cast to Verse where the list already yields Verse. I want names that match what each thing does and no needless casts, with behaviour left exactly as it is, so the screen is easier to maintain.

In TagActivity, a field named animationEnabled is read by TagScrollListener. When the flag is false, onScroll syncs the bottom bar to the first visible verse. When it is true, that one sync is skipped. Either way the listener sets the flag back to false on every call. So it is a one-shot "skip the next scroll sync" switch, the same role seekUpdating plays in SurehScrollListener, and the name animationEnabled points readers the wrong way. It is easy to confuse with the "animation" intent extra that other listeners put when they open TagActivity_main or MainActivity. I rename it skipScroll, because that is what it does.

In onCreate, the button bound to R.id.img_Addannotation is held in a variable called addLabelButton. Its listener is TagAddAnnotationClickListener, and a separate addTagButton already uses TagAddLabelClickListener, so I rename the first one addAnnotationButton. In onOptionsItemSelected, the menu_Help branch builds aboutActivityIntent for HelpActivity, while the next branch has the real aboutIntent for About. I rename the help one helpIntent. All of these are local variables, so nothing outside the file depends on them.

The casts ((Verse) items.get(i)) in the English-translation loop, the selectedTag search and the highlight reset add noise. Dropping them only compiles if items is declared with Verse as its element type, which it probably is, since TagScrollListener already calls getTextPersian on items.get(...) without a cast. I'll confirm the declaration before relying on that. I am not changing any logic. The search still calls setSelection on the first verse whose getTextUrdu equals selectedTag and then breaks out of the loop. I also keep the eng_tranlate cast to String, because that list's type is not something I want to touch here.

The field rename needs every reader and writer updated. TagScrollListener checks the flag and clears it, and any code that sets it before a programmatic scroll probably exists elsewhere in the activity and needs a search. This pairs naturally with the same kind of cleanup in the sibling listeners, such as renaming blude intents and removing list casts in the search listeners. A test should confirm the behaviour is unchanged: with skipScroll set, one onScroll call leaves the bottom bar alone and clears the flag, the next call syncs again, and the tag search still selects the first matching verse.